The WeChat integration class relies on bare magic numbers in two places. One is the payment-response error codes, which are matched as 0, -1, -2 and -4. The other is the Moments/timeline support check, which compares against a raw decimal threshold with a hex comment. These values are hard to read and can drift from the SDK. The code should express them in terms the WeChat SDK itself defines, with no change in behaviour.

Today the payment callback switches on resp.errCode using literal integers. 0 maps to "success", -1 to "failed", -2 to "cancel", -4 to "denied", and anything else falls to the default branch. The version check compares api.getWXAppSupportAPI() against 553779201, and only a nearby "0x21020001" comment explains it. Both are correct only as long as someone keeps them in sync with the OpenSDK by hand. I want to use the SDK's own names instead. For the error codes that means BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED, and BaseResp is already imported. For the threshold it means Build.TIMELINE_SUPPORTED_SDK_INT, which needs the com.tencent.mm.opensdk.constants.Build import.

I also considered keeping private named constants in this class. I'm not doing that because they would duplicate the SDK and could still drift. The switch still compiles because ErrCode fields are compile-time constants. The >= comparison stays as it is. I should confirm that the SDK constant's value matches the old literal in the SDK version we link against, since any difference changes which WeChat versions count as supported. A test should check that each error code maps to the same result string as before, that unknown codes still take the default branch, and that a version exactly at the threshold counts as supported.